The sound-recording message view holder parses its attachment JSON with an unclear `json` package instead of Android's standard `org.json` classes used by the other view holders. It should parse with `org.json`, so it builds cleanly and extracts `recordsPath` as before.

Today `bindContentView` builds a `JsonObject` from `jsonString`, reads `recordsPath` with `get`, casts it to `String`, and catches `JsonParseException` by printing the stack trace. The `json` package is not a standard dependency. The sibling view holders (consultation data, inquiries information) and the LBS parser are moving to `org.json.JSONObject` and `JSONException`, so this class should match them. That keeps one JSON API across the module. Wrapping or re-exporting the odd types would keep a dependency we do not want. The change is a straight swap of the import, the constructor and the caught exception type.

In `org.json`, both a malformed string and a missing `recordsPath` key throw `JSONException`. Both are caught, and `recordsPath` keeps its earlier value, which is null before any successful parse. A non-string value, such as `JSONObject.NULL`, probably throws `ClassCastException`, which this catch does not handle. Tests should cover three cases. A valid payload sets `recordsPath`. Malformed input leaves it unchanged. A payload without the key leaves it unchanged.